Parameter null checks across the codebase call `lj.c0_2.t`, whose name says nothing about its job. Readers have to look it up to see that it only checks that an argument is not null. The checks should call the standard Kotlin null-check helper by its real name. Behaviour and the parameter-name strings must not change.

In `IAADiscoverySerializer`, `c` checks `encoder` and `value` with `c0_2.t`, and `d` does the same for `decoder`, before either one touches the descriptor. The same helper guards constructors and methods in many other classes: file nodes, feed items, subscription models and serializers. Nothing in the name `lj.c0_2.t` explains what it does. I'm treating it as the Kotlin non-null parameter check because of how it is used: an argument plus that argument's name. I'll swap each call for `Intrinsics.checkNotNullParameter` and keep every name string exactly as it is, including ones that differ from the Java variable name, such as "rootFile", "tordeLixResponse" and "widget".

Each file needs the import changed. Files that import `lj.c0_2` drop it. Files that use the fully qualified call gain a `kotlin.jvm.internal.Intrinsics` import. Before I finish, I still need to check whether `lj.c0_2` is used anywhere else, and whether `t` is really identical to `checkNotNullParameter` in the exception it throws and its message. If it isn't, behaviour changes. A test should pass null to `c` and `d` and check for the same exception type, with the same parameter name in the message as before.